The meal and recipe analytics classes each build tracking event parameters through a helper that takes the food item as an argument. This is clumsy and duplicated now that FoodItemUiModel is being reshaped. The parameter building should belong to the food item model so that both screens produce the same analytics payload from one place.

Today MealDetailsAnalytics calls getAnalyticsParams(foodItem, timeOfDay) in trackMealTrackedAction and trackMealUpdateAction. RecipeDetailsAnalytics does the same for its tracked and updated recipe events. FoodItemUiModel is being reworked and its fields renamed. displayName, isSaved, sourceType, servingsDesc, size and isZPF replace name, isFavorite, searchFoodSourceType, servingTypeDescription, quantityDisplayServing and isPremiumItem. So whatever helper reads those fields has to change anyway. I'm moving the parameter building onto the model as foodItem.getAnalyticsParams(timeOfDay), so it sits next to the fields it reads and both analytics classes share it. The old free helper that takes the item as its first argument goes away.

Each call site only swaps the call form. The update events still append "tracking_timeofdayaltered", and recipes also append "tracking_portionaltered". The event names stay the same. timeOfDay remains nullable, so the new function has to accept null. A test should assert that the map for a tracked meal and an updated meal holds the expected keys and values. It should also cover a null timeOfDay. The keys should be identical to before so dashboards don't break.